In the receive-address edit screen, the code that handles a selected location reads the latitude and longitude into variables named only `d1` and `d2`. This makes it hard to tell which is which when reading or changing it. The names should say what the values are, and nothing should behave differently.

When a location result comes back, this handler reads the "lat" and "lng" doubles from the intent, defaulting each to 0. It turns a nonzero value into a string and uses an empty string otherwise, then stores both on `selectedAddrData` through `setLatitude` and `setLongitude`. The logic is fine. The only issue is that `d1` and `d2` give no hint that one is latitude and the other longitude, so a swap would be easy to miss in review. I'm renaming them to `lat` and `lng` to match the extra keys they come from. I'm not restructuring the conversion.

Because this is only a rename, the zero check stays the same. A true coordinate of exactly 0 still becomes an empty string, as it does now, and I'm not changing that here. Nothing outside this method refers to these locals, so no other code needs to change. The useful check is that latitude still comes from "lat" and longitude from "lng" after the rename, with the same strings going to `selectedAddrData`.